Tapping a device in the main screen's device list does nothing today. Until the live view exists, a user has no way to reach a device's settings from the list. Tapping a device should open its settings screen. For a base station (a multi-channel device), it should open the settings of its first channel rather than the plain device settings. The tapped device should become the current device, so the settings screen works on the right one.

DeviceFragment builds an adapter that binds each SDBDeviceInfo row with its name and an online/offline state looked up through DeviceStatusManager, but it sets no click listener, so rows are inert. The settings activities probably take their device from DataCenter's current device id rather than from an intent extra. BaseDeviceActivity, for example, reads the type with DataCenter.getInstance().getDevType(getDevId()) in onCreate. So before starting an activity I set DataCenter.getInstance().setCurrentDevId(info.getSN()) to the tapped device's serial number. Passing an extra would mean touching every settings screen.

The target depends on the type. DeviceTypeUtils.isMultiChannelType(info.st_7_nType) sends a base station to WbsChannelSettingActivity, which according to the comment I'll add shows its first channel. Any other device goes to DevSettingActivity. I'll keep this in a public openSettings(SDBDeviceInfo) so that a later live view can still call it or replace it. The listener resolves the row with adapter.getItem(position) at click time, so a list refreshed after a cloud reply still maps a tap to the right device. It is worth checking how WbsChannelSettingActivity picks its channel when nothing else sets one.

A test should check three things. A tap on a single-channel device starts DevSettingActivity. A tap on a multi-channel type starts WbsChannelSettingActivity. In both cases the current device id equals the tapped device's SN before the activity starts.